When the app goes to the background, AppLifecycleTracker tells each stats tracker to pause, and it resumes them when the app returns to the foreground. The trackers should instead get their start and stop lifecycle callbacks at those two points. That way, tracking sessions begin and end with the app's foreground state.

Today AppLifecycleTracker handles foreground and background through ActivityLifecycleCallbacks. On the foreground path it requests and registers the network callbacks, posts NetworkStateEvent(true) and calls resume() on every entry in app.statsManager.trackers. On the background path it cancels app.foregroundJob, posts NetworkStateEvent(false) and calls pause() on each tracker. Going to the background is a session end rather than a transient pause, so I want onStart() and onStop() called there instead. The tracker interface probably exposes those names now, and they likely carry the session semantics the analytics SDKs expect.

The change is small. I swap the method names and keep the null-safe iteration over trackers, so a missing tracker map is still a no-op, and I leave the ordering around the network calls alone. I still need to check that every tracker implementation defines onStart and onStop. I also need to check that no other caller still relies on pause and resume. A test should pin down that onStart fires on foreground and onStop on background, once per tracker.